The fragment that builds a custom I-beam ("Двутавр") result uses one- and two-letter locals. The computed section area is `s`, the mass is `m`, the outline length is `l`, and the record loaded from the database is called `records` even though it holds a single row. `s` is easy to confuse with the web-thickness symbol in the comment, and `l` looks like a `1`. I want these values to carry descriptive names, matching the other profile screens that are getting the same treatment. This is a naming cleanup only: the results sent back to the caller must not change.

Right now the I-beam fragment applies the unit factor and then computes three values. The first is `s`, which is twice the width times the flange thickness, plus the web height between the flanges (height minus two flange thicknesses) times the web thickness, plus a constant 100. The second is `m`, which is `s / 1000000 * 7850`. The third is `l`, which is the outline sum of twice the width, four flange thicknesses, twice (width minus web) and twice (height minus two flanges). These go into the intent under "Масса" and "ДлинаСечения". Separately, the list click handler fetches a `PaintRecord` by id and fills the five inputs from it, but the variable is called `records`.

The problem is readability. The comment above the formula already uses `s` for web thickness (h=200, b=100, s=5, t=8), and then the code reuses `s` for the area. `l` reads poorly, and a plural name for one record suggests a collection. I'm renaming them to `area`, `mass`, `perimeter` and `record`. Those names match the keys' meaning, and they match the channel, square, rectangular pipe and tee screens, which move to `area`/`mass`/`perimeter`/`profile`/`name`/`standard` in the same sweep. I'm also rewording the example comment to say "area ... then mass" so it lines up with the new names.

I considered extracting a shared helper for the mass formula, since every profile repeats "/ 1000000 * 7850". I'm leaving that out. Each screen has its own geometry, and a refactor like that would widen a pure rename into a behaviour-risking change. The unexplained `+ 100` in the area stays exactly as it is. Its purpose is unclear to me, and changing it would alter results. The intent keys, their types (doubles) and the order of operations all stay the same. The receiving activity reads the extras with `getDoubleExtra`, so nothing downstream notices.

For verification, a test should confirm that the I-beam result for the documented example (h=200, b=100, s=5, t=8, mm units) still returns a mass of about 20.57 and a "ДлинаСечения" of 790. It should also confirm that selecting a saved record still fills the name, height, width, web and flange fields from that record.